The folder dialog still uses opaque or inconsistent names for its folder-listener callbacks, its style and dismiss helpers, and its view-setup hook. Other listener implementations across the app are being moved to a common listener package with one naming scheme. The dialog needs to follow that scheme so the code reads clearly and keeps compiling once the old names are gone, without any change in behaviour.

Right now FolderDialogFragment2 imports FolderActionListener from app.listener. It overrides onFolderSelected and onFolderClick, and it sets up its views in setupViews. It also calls two helpers with unclear names: j0 applies the computed style, and g0(false, false) closes the dialog after the result callback runs. The listener interface is moving to app.ui.listeners, and its methods are being renamed to say what they mean. onFolderOpened is the folder tap that AppItemClickListener now forwards. onFolderRenamed is the other one. The base-class hooks are settling on setStyle, closeDialog and onViewCreated, the same names SetDefaultAppDialog and AppMenuFragment switch to. Because these are overrides marked @Override, a name mismatch fails to compile. So renaming is the only workable option. Keeping the old names beside the new ones would just bring back the ambiguity.

Each method body stays as it is. onFolderOpened still checks its parameters, reads the arguments bundle and invokes resultCallback before closing. onViewCreated still observes queryAllApps with the view lifecycle owner. The rename handler stays empty. Other FolderActionListener implementers, such as the adapters and HomeFragment2, need the same import and method changes. I still need to confirm the base class really exposes setStyle, closeDialog and an onViewCreated() with no arguments. A test should check that tapping a folder reaches onFolderOpened, fires the callback and closes the dialog.